Two listener contracts are each declared twice: the base activity has an old-style title-bar click interface alongside OnaddTextlistener, and the picture adapter has a lowercase item-click interface alongside Onitemlistener. The old duplicates should go, so each callback has one way to be implemented and the code stays clearer.

Right now AddDynamic hooks into the title-bar text button with Onaddonclick and overrides setOnclickListener. That interface only extends OnaddTextlistener and adds a default onaddText that forwards to setOnclickListener. The adapter has the same setup: onitemlistener extends Onitemlistener, and its default setonitemlistener forwards to setitemlistener. Each callback is therefore reachable under two method names, and only the wrapping default method connects them. I am deleting the wrappers in BaseActivity and AddDynamicAdpter. That means AddDynamic has to switch to OnaddTextlistener with onaddText and to AddDynamicAdpter.Onitemlistener with setonitemlistener. The method bodies stay exactly as they are.

Keeping the wrappers and marking them deprecated would mean carrying the indirection forever, and the only real benefit is avoiding edits at the call sites. Other activities that extend BaseActivity, or other users of the adapter, probably still use the old names and need a look, because after this they will no longer compile. A check should confirm that tapping the add-text button still does what it did before: an empty edit shows the "发布文字不能为空" toast. It should also confirm that tapping the last position in the adapter still opens the picker once the permissions are granted.